The license dialog starts its asset load on a coroutine scope that nothing owns. Closing the dialog or leaving the screen does not stop the load. Loading should be tied to the dialog's lifetime so that it stops when the dialog goes away.

Inside the `LaunchedEffect(visible)` block, when `visible && loading` holds, the code creates a fresh `CoroutineScope(Dispatchers.IO)` and launches `LicenseLoader.run` there. That scope has no parent. When `visible` changes or the composable leaves composition, Compose cancels the effect's coroutine, but that cancellation never reaches the detached job. The load keeps running and can still write `content` after the dialog is gone. The fix is to call `launch(Dispatchers.IO)` on the effect's own scope. The job then becomes a child of the effect, runs on the IO dispatcher, and is cancelled along with it. After that change the `CoroutineScope` import is unused and should go.

I could also drop the inner launch and use `withContext(Dispatchers.IO)`. I'm keeping `launch` because it keeps the current shape, and `LicenseLoader.run` takes a callback, so probably nothing here needs to wait on it. Whether `LicenseLoader.run` responds to cancellation still needs a look. A test should dismiss the dialog mid-load and check that the job is cancelled and `content` is not updated afterwards.